Sign-up currently accepts a password that breaks the password rule. The field flags it while typing, but pressing join still sends the request as long as the password's length is allowed and it matches the confirmation. A password like "spring24" creates an account. The form should refuse to submit such a password and show a popup saying the password format is invalid, so that no account is created with it.

In `validateForm`, the checks run in a fixed order and only the first failure is shown. For the password, the only checks are the length bounds, including the over-20 case, and equality with the confirm field. The text watcher in `onTextChanged` already compiles `passwordPattern` and tests the input against it. It stores `password` whether or not the pattern matches, and its comment says plainly that validation blocks only on length and mismatch. So the rule is enforced visually and never at submit.

I'll add a pattern check to `validateForm` right after the too-long branch and before the mismatch branch. It will reuse `Pattern.compile(passwordPattern)` and show a new `StringRes.msgPasswordInvalid` popup. I prefer this to acting on the watcher's `matcher` field, because that field reflects whichever text changed last, while validation should read the current input directly. Putting the check after the length checks means length messages still win, which keeps the documented order. I also need to update the method's doc comment and the watcher comment, and the string resource has to exist.

A test should register with "spring24" and assert that the format popup appears and that no account reaches the server. The existing sign-up tests pass "Spring2024!" explicitly and should still succeed.